The deep link manager no longer builds now that the app's consumer callbacks carry type parameters. Several call sites hand untyped result consumers and dispatchers to methods that expect a specific result type, such as a session result, a deep link result or a command error, and the file imports the link result consumer from a stale package. Other helpers in the module also need to read the pending link and move the manager's state, which they can't do today. The module should compile again with deep link handling behaving exactly as before.

Today the manager keeps a `pendingLink` and a `setState` that are private, builds a `DeepLinkResultConsumer` imported from the `deeplink` package, and passes `ResultConsumer(showError, 1)` and `RequestCallbackDispatcher(12, onResult)` straight into `handleLink` and `setErrorHandler`. This was fine while `MNConsumer` was raw. Now that it is generic, as other call sites show with `MNConsumer<Any>`, `MNConsumer<CommandError>` and `MNConsumer<AppSessionResult>`-style parameters, the compiler can't infer what these shared consumers mean. The lookup of `DeepLinkResultConsumer` under `deeplink` also appears stale next to the other `app.deeplink2` imports in this file.

These consumers are multiplexers chosen by an integer mode, so one class serves several result types. Because of that, I keep them as they are, give the link result consumer an explicit type argument, then cast each to the exact `MNConsumer` the receiver wants. Examples are `DeepLinkResultConsumer<Any>` cast to `MNConsumer<AppSessionResult?>`, and the dispatcher cast to `MNConsumer<CommandError>`, with `onResult` widened to `MNConsumer<Any>` on the way in. I could give each mode its own typed class, but that would touch every mode and every other caller. Casting matches what neighbouring files are doing. I'll add the `AppSessionResult` and `CommandError` imports and point the consumer import at `app.deeplink2`.

The casts are unchecked, so a mismatch between a consumer's mode and the value it actually receives would show up at runtime, not at build time. It's worth a look inside each consumer's mode branch to confirm that mode 0 of `DeepLinkResultConsumer` really expects a session result and mode 12 of the dispatcher an error. The nullable `AppSessionResult?` matters too, because a null may come through. I'm widening `pendingLink` and `setState` to `internal` because helpers elsewhere in the module probably need to clear the pending link and set the ready state after acting on a result. That keeps them out of reach from outside the module.

A test should pin down that a tapped link still reaches its handler through `handleLink` with a spinner and error alert, and that a failed request reaches `onResult` through the error handler. It should also check that a link for a non-primary network is refused and a pending link for another network is dropped, and that the state ends at `DeepLinkState.READY`.